The IM center screen, titled "消息", only offers tabs for friends and groups. Users have nowhere in it to see their conversations, including system messages. I want a conversation tab added next to friends and groups, so all messaging lives in one place.

ImCenterActivity builds its tab pager from two parallel lists, titles and fragments, filled through addTab. Today it registers "好友" with FriendListFragment.newInstance() and "群组" with a new ImGroupListFragment, then passes both lists to a CustomFragmentPagerAdapter. Nothing there shows conversations or system notices. The simplest fix follows the same pattern: a third addTab call, "会话", backed by a new conversation fragment in the fragment package. I construct it directly, as the group tab is, since it needs no arguments. I also update the class comment to mention conversations.

The fragment itself is new work elsewhere: it needs to load the conversation list, probably from the IM SDK, and handle an empty list cleanly. Tab order matters because the adapter reads titles and fragments by index. A test should check that three tabs appear in order with matching titles, and that switching to the conversation tab renders without crashing when there are no conversations.